The favourites screen has several problems. Searching favourites crashes when a saved zone lacks a zone id, street name or reference. A zone at exactly 75% or 85% occupancy never appears under any occupancy filter. The pay-on-exit-only filter crashes when a zone has no car park type. Each zone's stored occupancy also ends up overwritten with another zone's value. Search should treat missing fields as non-matches. Occupancy at exactly 75 or 85 should count as "almost full". A missing car park type should pass pay-on-exit. Every zone should keep its own occupancy.

In searchZoneList, the filter and the later `any` check both compare the lower-cased keyword against zoneId, then streetName, then zoneReference, chained with `||`. Each read ends in `!!` after a safe-call chain. So if zone is null, or if the field being read is null, the search throws instead of moving on. Because the chain short-circuits, zoneId is always read. That means a favourite with no zone or no zoneId crashes every search, even one with an empty keyword. I want each comparison to be `?.contains(keyword) == true`, so a missing value is just a non-match. I have to change both places, the filter and the `any` that decides between the recycler and the not-found view. If only one changes, the two can disagree or one can still crash.

In the occupancy pass, the loop over index i computes `percentage` for item i. It then runs `forEach` over the whole of listOfFavZoneResponse and assigns that value to every zone. Car park type 1 is the exception and always gets 200. The band checks right after read item i, which was just written, so filtering for item i still works. But every iteration overwrites all the others. When the loop ends, every non-type-1 zone holds the percentage computed for the last index. Anything that later shows or reads percentOccupancy probably sees wrong numbers, and the work is quadratic for no reason. The fix is to apply the same `when` only to `listOfFavZoneResponse!![i]`. Using `let` keeps the block's shape and the type-1 rule as they are.

The band comment describes the gap: almost is above 75 and below 85, busy is above 85, and exactly 75 or 85 falls in no band. That means a zone at a round boundary disappears whichever occupancy filters are ticked. I am widening almost to include both ends, `>= 75` and `<= 85`. The bands stay disjoint only if quiet stays strictly below 75 and busy strictly above 85, which is what the comment says about them. I will touch only the almost checks. The comparison is copied into every branch of the nested meter, pay-on-exit and switch combinations, so I must change every copy. If I miss one, the same zone is filtered differently depending on which switches are on. The gap between 100 and 200 stays, and the comment should say so plainly.

In the pay-on-exit-only branch, the test for excluding type 1 uses `carParkType!!.id`, so a zone with no car park type crashes the filter. With `?.id != 1L`, a null type compares unequal to 1 and the zone passes. That fits "every type except 1". I considered leaving such zones out instead. But the meter side keys only on `id == 1L`, so treating "unknown type" as "not type 1" is the consistent reading. The surrounding comment needs updating to match.

Other code probably also assumes percentOccupancy is non-null and zone is non-null. The Timber line uses `zone!!.id`, and the band checks use `percentOccupancy!!`. I am not changing those now, since the occupancy is assigned just before it is read. The doc comment on searchZoneList still says every field read is asserted non-null, so it has to change as well.

Tests should cover several cases. Searching a list where some zones have a null zoneId, streetName or reference should not crash, and should still match through the other fields. An empty keyword on such a list should return every item. A zone at exactly 75 and one at exactly 85 should show under almost in each switch combination. After the occupancy pass, each zone should keep its own percentage, with type 1 at 200. Pay-on-exit-only should include a zone whose carParkType is null and exclude type 1.